The project-add request on the indoor project item edit screen has a hard-coded server address, and other screens carry their own hard-coded addresses too, some of which differ. Every endpoint should go through the app's shared service domain, so pointing the app at another backend becomes a single change and screens cannot drift apart.

Today `updateProjectInfo` builds its JSON and posts it through `AsyncHttpUtils.getInstance().postJson` to a literal URL with a fixed IP and port. Other activities do the same thing, and not all their IPs match. The indoor security check screen uses a different host from most of the others, for example. So a deployment change means hunting down every literal, and missing one sends that request to the wrong server. `BusinessHttpReqUtils` already exposes `SERVICE_DOMAIN`. I'll keep the path `/appApi/projectAdd` and prefix it with that constant, with no leading host. That is less churn than adding a new per-endpoint helper.

I need to check that `SERVICE_DOMAIN` has no trailing slash, that it includes the port, and that it points at the backend these screens expect. The same swap goes into the other activities with literal URLs. I'm also adding a `mPicAddAdapter` field here for the picture list. A test should check that the assembled URL equals the domain plus the path.